Ctrl-double-clicking to open the course version info panel doesn't work in this mouse handler. It stores the result of NavigationState.getInstance().getCourse() in a NavigationContext variable, which doesn't match what getCourse() returns. The version info should open for the current course over the active navigation bar.

When Ctrl is held and the click count is 2, the handler gets the course from NavigationState, gets the active bar from NavigationBarSwitcher, and passes both to CourseVersionInfo.showVersionInfo, casting the bar to Container. The local holding the course is declared as NavigationContext. Elsewhere getCourse() is chained straight into calls such as getUrl(), which fits getCourse() returning the course interface type, Course from com.zenvinor.legacy.io.courseinterface. If so, the declaration doesn't agree with the return type.

I'll declare the local as Course and add the import. Keeping NavigationContext with a cast would only hide the mismatch. showVersionInfo probably takes a Course, but that still needs a look. The Ctrl check, the click count, the cast and the argument order stay as they are. A test should confirm that a Ctrl double-click passes the current course and active bar to showVersionInfo, and that a plain double-click does nothing.